The probe message handler no longer fits the classes it talks to. On the client side, the pending-request map now holds plain completable deferreds of Bundle, but the handler still casts entries to an older listener type. On the service side, it still refers to the old job and session maps, the old session type and the old request-task constructor. Replies, cancellations (what 6), session closes (what 5) and new requests should all work against the current client and service again. The rules must not change: an unknown or duplicate reply id fires nothing, and the idle check is always rescheduled.

Today the client branch of `ProbeMessageHandler` removes the entry keyed by the reply's "id" from `client.pending`. It casts that entry to `Z3.t_2`, then to `Z3.u_2`, and calls `X(data)`. Those names are unclear, and they don't match `ProbeClient2`, where `pending` is declared as `ConcurrentHashMap<Long, CompletableDeferred<Bundle>>`. So I'll cast to `CompletableDeferred` and call `complete(data)`. Because `remove` returns null for a missing or already-taken id, a duplicate reply still does nothing. `scheduleIdleCheck()` still runs on every reply.

For Java to reach these members, `ProbeClient2` has to stop being internal. `pending`, `binding`, `serviceMessenger` and `appContext` need `@JvmField`, and `scheduleIdleCheck` and `sendMessage` can no longer be private. That goes together with this handler. The client also drops its Robolectric short-circuit in `sendRequest`, so tests that used to get null at once will probably now go through the bind path and need a look.

The service branch keeps its shape, with only the references changing. For what 6, it removes and cancels the job stored under the id. For what 5, it removes the session under "session" and closes it, now typed as `TurboApi`, which is what `Measurer.measure` now produces. Any other code builds a request task and launches it on `service.scope`. The task is stored under its id, so a reused id still replaces the earlier job. I'll point at the service's renamed maps and use the request task whose constructor takes no trailing null. I'm keeping the launch call as it is rather than rewriting dispatch here.

A test should check four things. A reply with an unknown id completes nothing but still reschedules the idle check. A second reply with the same id is ignored. What 5 closes and removes the session. What 6 cancels and removes the job.